When a user changes their password on the reset screen and goes back to sign-in, the confirmation the reset screen hands back is lost. The sign-in form only shows the signed-out notice, so the user gets no sign the change worked. The reset screen's "back" also has to be the callback type that screen actually calls, or its submit path can fail. Separately, opening registration without an invite link leaves the invite token as null, but the registration form expects a string. Wanted: the sign-in form shows the reset confirmation, and registration works with no invite.

Today the sign-in router in MainActivity keeps one remembered `screen` state ("login", "register", "reset") and passes `BackToLogin(screen)` to both RegisterScreen and ResetPasswordScreen. BackToLogin is an Action and a Function1, but its `invoke(Object ignored)` throws away the argument and just sets the screen back to "login". So whatever the reset screen passes when it returns, such as a message that the password changed, is dropped. The login branch then calls `ScreenTemplate.build` with `notice`, the signed-out state's text, and nothing else.

There is a second problem with the type. As I read the reset screen's use of its back callback, it takes it in three roles: as ActionDelegate, as `ty1` in its restart lambda, and as a Kotlin `(Any?) -> Any?` inside the submit coroutine. BackToLogin does not implement `ty1`, so handing it to the reset screen probably breaks at the point where it is used as one. A Function0-shaped callback would also fail the coroutine's call. I still need to check these call sites against the reset screen itself, but a dedicated callback that implements `ty1` and takes the message through `g(Object)` fits all three roles. It is cleaner than growing BackToLogin, which registration still uses with no argument. BackToLogin stays as it is for registration, and its comment should stop saying it serves the reset screen.

For the message itself, I add a second remembered state, `returned`, created the same way as `screen`: check against `empty`, then `MutableValueState.of(null)`. BackFromReset gets both states. In `g` it stores the message in `returned` and then switches `screen` to "login", so the login branch recomposes with the message already set. The login branch shows `returned` when it is non-null and falls back to `notice` otherwise. If the reset screen goes back without a message (null), the sign-in form keeps showing the normal notice. I keep the message in composition state rather than pushing it through the view model, because it is a purely local hand-off between two sibling screens. `ty1` needs a new import.

The invite token is a separate fix on the same screen. `inviteToken` starts as `MutableValueState.of(null)`, but the registration form reads it as a String. A user who opens registration without a deep link would therefore pass null where a string is expected. Starting it at "" makes "empty" mean no invite. FileCopyTask kind 2 still overwrites it from a link, so the deep-link case is unchanged. I should check that whatever reads the token treats "" the same way it used to treat null, for example when deciding whether to send an invite with registration.

A test should drive the reset flow to a successful change. After the callback fires, the sign-in form should be showing and its notice text should be the message the reset screen returned, not the signed-out notice. Going back with a null message should leave the usual notice in place. Another test should open registration with no invite link and confirm the form renders and submits without failing on the token.